Every screen clears the app's shared state when it is destroyed, so closing any secondary screen, such as the reading assistant opened from inside the app, wipes state that the rest of the app still needs. Only the screen that was launched as the app's entry point should clear it when it closes.

Today the base activity's destroy path probably resets the shared AppState singleton no matter which screen is closing. That is fine when the user leaves the whole app. It is wrong when a child screen is finished and control goes back to a parent that still reads AppState. The parent would find a fresh, empty instance. The cleanest signal of "this is the app's root" is the starting intent: ACTION_MAIN with CATEGORY_LAUNCHER. I prefer that to a per-subclass flag, because it needs no changes in each activity. It also follows how the screen was really started, not which class it is. The check needs a null-safe handling of the intent and its categories.

The test should pin both sides using ActivityReadingAssistant. First, build and destroy it with the default intent, and check that AppState.instance is the same object as before. Then build and destroy it with a launcher intent, and check that the instance is now null. The test reads AppState.instance directly, so the field must be visible to tests.